The snap caption view exposes its whole API under single-letter names. There is a listener interface called e_2 with callbacks a() and b(), and there are methods g, k, f, e, d and i. Anyone reading the snap screen has to open the view's source to learn that i() draws the caption into the saved picture or that d() sets the text. This makes the save path and the tap handling hard to review. I want the caption view's listener, callbacks and methods to have names that say what they do. Behaviour must not change, and every caller, including the existing test, must keep working.

Today DragSnapView declares a nested interface e_2. It has two callbacks. a() is fired on ACTION_DOWN outside the caption bar. b(TextView) is fired on ACTION_UP when the finger did not drag. The public methods are g (the view is the caption and has text), k (the view is the caption), f (text colour), e (background colour), d (sets the text and hides the bar when the text is empty) and i (draws the bar into a canvas, scaled to the canvas width). The class Javadoc even has to spell out "b" and "a ()" to explain the taps. That shows how little the names carry.

There is no bug here, only an unreadable surface. In the activity, dragSnapView.i(paramCanvas) appears in each of the five nested retry blocks of the save routine, and nothing at those call sites hints that it draws the caption. openTextEditor calls f(-1) and e(...). It is easy to mix up which of those is the text colour and which is the bar colour. hideTextInput calls d(...) to hand the edited text back.

I'll give each item a descriptive name. The interface becomes OnSnapListener, with onOutsideTap and onCaptionTap. The methods become hasCaptionText, isCaption, setCaptionTextColor, setCaptionColor, setCaptionText and drawCaption. I considered keeping the old names as deprecated forwarding methods. The callers I know of are the activity and the test, so I'll rename those call sites in the same change instead of carrying aliases. The interface can't be aliased cleanly anyway, because the anonymous listener in the activity has to implement the new method names. It's still worth a quick search of the project for any other implementer of e_2 or caller of these methods, because anything missed will fail to compile rather than misbehave.

The method bodies stay exactly as they are, so touch handling, the visibility rule in setCaptionText and the scaling in drawCaption do not change. The anonymous listener in SnapActivity keeps its logic. It still clears the snap state on an outside tap. On a caption tap it still refills textInput when the caption has text, using the clear-then-set trick so the same text is reapplied, and it opens the tag editor when the tapped view is the caption. Only the method names it overrides and calls change. I also need to rewrite the class Javadoc so it refers to onCaptionTap, onOutsideTap and drawCaption rather than letters.

What else has to change: all five drawCaption sites in the save retries, the two colour calls in openTextEditor, and the setCaptionText call in hideTextInput. Missing any one of them breaks the build, so the compiler catches an incomplete rename. I'll leave the retry structure itself alone. Restructuring it is a separate job, and mixing it in would make this rename harder to review.

For tests, DragSnapViewTest already pins the drawing contract. It sets a white text colour, a black bar and the text "caption", lays the view out at 200 by 200, and draws into a 400 by 400 red bitmap. It then checks that the full-width bar is black across the middle and that red remains near the top. That test only needs the new names, and its assertions stay the same, which confirms that the rename didn't alter behaviour.